The shared recycler adapter base is renaming its data-reset method from setData to setItems, so every caller has to move with it. The alert-times screen still calls setData after adding or removing a reminder time. That will stop compiling, and the list will not refresh once the old name is gone.

In AlertTimesFragment, the list is edited in two places: removing an item by object in the delete handler, and appending a new time in the time-picker callback. Both then hand the same alertTimes list back through adapter.setData and update tvTimes with the size plus "次". The adapter base is moving to setItems. Subclasses like BloodRecordTableAdapter override the new name, so any caller still on setData will break. I only need to switch both calls to setItems. I'm not adding a compatibility alias, because a leftover setData could let future overrides go to the wrong method and skip the subclass logic.

The count update and the remove-by-object behaviour stay exactly as they are. Other call sites across the project, such as ToolFragment and the assessment screens, need the same rename, along with any remaining setData users. A test should add and remove a time and check that the list and count label both match alertTimes.size().